The device config panels build their layouts from locals with opaque numbered names like panelItem0 and panelItem1. A reader cannot tell what each piece of the layout holds. The names should describe their contents so the panel-building code is easier to follow and maintain. Behaviour must not change.

In EscPosPanel the constructor builds an ItemList. It holds the printer name item plus the 機種 (model) and 紙幅 (paper width) radio groups. That list goes into a local called panelItem0, which is then wrapped in a VerticalAttachments inside the ControllerItem. The "0" suffix suggests a sibling that doesn't exist here, and it sits too close to the field panelItem. I'm renaming the local to settingsItem because it gathers the panel's settings controls.

TSP100Panel builds the same structure and gets the same name. PrintSettingPanel has two pieces, so the names there say what each one is: fontItem for the font selector row and pointAndMarginItem for the spinner group. This is a pure local rename. The item names passed to the constructors ("modelRadios", "paperRadios") and the layout structure stay as they are. Existing panel behaviour tests, if any, should pass unchanged. A compile check is enough.